The share listeners and search callbacks reach the adapter's context through a field with the unclear name `this$0`, chained through several `outer` hops. That makes the sharing code hard to read and maintain. The field needs a descriptive name everywhere it is used, with sharing behaving exactly as before.

In `ShareOpenListener.onClick` I get `mcontext` through `this.outer.this$0`. That context is used for the "Hello" toast and to build the `RoundedBottomSheetDialog`. The other listeners and callbacks in the share flow walk the same chain with two to four `outer` hops. `this$0` tells a reader nothing about what it holds, yet every use dereferences `mcontext` on it. So it is the adapter, and I am renaming it to `adapter`.

I could pass the context straight into each listener instead. That would change several constructors and how the objects are wired together. A rename keeps the structure and is purely mechanical. The field declaration, wherever the `outer` objects define it, has to change too. So does every chain that reaches it: `ShareOnThisListener3`, `ShareRecipientsCallback`, `SearchResultCallback`, `ContactUsersCallback9` and `ShareToOthersListener`. Any missed reference fails to compile, so the build pins down completeness. A quick manual check should confirm that opening the sheet still shows the toast, fills the recipient list, and starts the `Post` activity and the share chooser from the same context.